The banner and ad listeners that rearrange the learning screen's constraints clear the bottom anchor of the finish-learning row and the learning-content scroll view with a bare `4`. Nobody reading that can tell which side it means, and the same literal repeats across several listeners. Each one should name the bottom side explicitly, with the layout behaving exactly as it does today.

In ImageMatchingBannerListener, both callbacks clone `activity.constraintLayout` and call `clear` on `ll_finish_learning` and `sv_learning_content` with the literal `4`. On success they then reconnect each view's bottom to the top of `startappAdView`. On failure they hide the banner and only clear. The `connect` calls right next to these already use `ConstraintSet.BOTTOM` and `ConstraintSet.TOP`, so the clears are the only places that use a raw side number. Elsewhere a comment had to explain that "4 is the bottom side," which shows how unclear the literal is. I'm swapping each `4` for `ConstraintSet.BOTTOM`. That constant is the value `4` stood for, so behaviour does not change. I'm not adding a local constant, because the library constant already says what we mean.

The other listeners need the same edit: the image-matching AdMob listener and the drag-and-drop AdMob and StartApp listeners. In the drag-and-drop ones I'm also shortening the fully qualified `ConstraintSet` type to the plain name. That explanatory comment can go, since the code now says it. A check should confirm that the views still anchor above the banner when an ad loads and drop that anchor when it fails.